When the saved high-score table has no player name stored after it, loading it on restart goes wrong. The whole record shows up as the saved name, and the last score picks up the option digit. A table saved without a name should load cleanly: scores intact and the name entry left empty.

The loader splits the record on delimiters. When a '$' is present, the sixth score is read up to it and the name follows. Without a '$', the else branch reads the sixth score from after '&' to the very end of the string. That swallows the trailing option digit, so "&901" gives 901 instead of 90. Then, outside the try, savedName is set unconditionally from indexOf('$') + 1. With no '$' that index is 0, so the name becomes the entire record minus its last character. In the '$' case the earlier assignment includes the option digit, but this later one overwrites it, so that case already ends up right.

I'll stop the else branch one character before the end, matching how lastOption is read. I'll also set savedName only when a '$' exists, leaving it untouched otherwise. A test should store a table without '$' and check three things after restart: the fifth name (Eve) still parses, savedName stays null, and the name entry text on menuScreen is empty.